The preview for the activity booking card no longer compiles. The theme import has moved to app.typography, and the card's parameters are now named viewData and onClickAddCalendar. The preview needs to build and render again against the current APIs so the card can be inspected in the IDE.

The preview holder, BookingByActivityCardSingletons.cardPreview, builds a sample item with isCombinedWithRenbevan set to true and passes it to BookingByActivityCard. It passes item as item and the calendar callback as clickAddCalendar. It also imports AppTheme from theme. Other call sites, such as BookingsByActivityView, now call the card with viewData and onClickAddCalendar and import AppTheme from app.typography. So this preview is probably one of the places that breaks the build.

I only need to follow the card's parameter names and the new theme package. I don't need to add shims or default aliases on the card, because the rest of the codebase already uses the new names. The lambda keeps its three-argument shape, { _, _, _ -> }, and onClickOrder and onClickViewVoucher stay as they are. If the import line is just a leftover and AppTheme isn't used anywhere in this file, I could drop it, but that still needs a look. The check is that the module compiles and the preview renders.